Profile list requests can only ask for a type and a page number. Some lists need more than that: for example, the similar-profiles list is keyed by the profile it belongs to, and listings should send the member's filters. Page requests need to carry extra query parameters. Loaded pages also need their search key available through a common type.

Today `getProfiles` in `ProfileApi` takes only the path type and a `page` query. Nothing else can reach the backend, so a "similar_profiles" list cannot say which profile it is for, and filters have no way in. I am adding a `@QueryMap` of string filters. That lets each caller pass its own keys without changing the interface for every new parameter. Callers that do not filter pass an empty map. `PagingRepository.loadPage` gets an `emptyMap()` default so existing calls keep compiling. `ProfileRepo.similarProfiles` passes `profile_id`.

I am also making `ProfilePage` implement a shared `PagingData` interface. Its `pageKey` becomes an override, with the same default of an empty string, so paging code can read the key without knowing the concrete type.

Other callers of `getProfiles` still need a check, since the new map parameter has no default. A test should confirm that an empty map adds no query parameters, and that filter entries appear next to `page`.